Across the tools JSP pages, values that already have the right static type are still cast again, for example request.getParameter results cast to String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing page behaviour.

In this page, UIUtil.getCSSFile(locale) and request.getParameter("ActionXMLFile") are both wrapped in a (String) cast. getParameter is declared to return String, so that cast does nothing. I am assuming getCSSFile also returns String, and I still need to confirm its signature. If it returns Object, dropping the cast would stop the page compiling. The casts on the ResourceDirectory.lookup results, to Hashtable, are different. They narrow from a general type, so they stay as they are. The comments say the lookup or cast can throw and that the handler at the end of the method deals with it, and that stays true.

The same cleanup goes across the sibling pages: the getParameter casts, a Locale cast on getLocale, an (int) cast on an integer division, and ((Object)this).getClass(). Removing these casts does not change what runs, so nothing new needs a test. Recompiling the pages is the check. Null parameters and failed lookups should fail in the same way as before.